The receiver that updates the live brake-force graphs calls methods on the graph series that have unclear single-letter names (`j`, `f`, `d`). These names do not match the graph library's public API, so the code is hard to read and depends on a library build that exposes them. Every place that refreshes the left, right and difference graphs should use the library's documented series methods: `resetData`, `getLowestValueX` and `getHighestValueX`. The graphs must keep showing the latest single value, framed by half a unit of margin on each side of the x range, exactly as they do now.

In several branches of the receiver, a new left, right or difference brake-force value comes in. The code replaces the matching series' data with one DataPoint at x = 0 by calling `j(...)`. It then sets the graph viewport's min X from `f()` minus 0.5 and max X from `d()` plus 0.5, and the else branches use the same calls without the margin. In two of the difference blocks, the same bounds also go to `diffBarChartGraph`. The left and right values are divided by 1000 before plotting, and the difference is parsed as an integer. The names `j`, `f` and `d` say nothing about what they do. From how they are used, they are clearly "reset the data", "lowest x" and "highest x".

The need is to call the series through the graph library's public method names, so the code builds against the library as published and reads clearly. Those methods are `resetData(DataPoint[])`, `getLowestValueX()` and `getHighestValueX()`. Their arguments and return types fit the current call sites: an array of DataPoints in, and doubles out that feed `setMinX` and `setMaxX`. No conversion is needed.

I could wrap the series in a small helper of my own, or add a utility that does "reset and fit viewport" in one call. That shape is repeated many times here. But the job is to stop depending on the odd names, not to restructure the receiver. A direct one-to-one rename keeps the behaviour easy to check, because every argument, margin and branch stays the same. Merging the repeated blocks can come later as its own change.

The mapping has to be exact. `f` becomes the lowest X and `d` the highest X. Swapping them would put min above max on the viewport. I keep the 0.5 margins and the `- 0.5` / `+ 0.5` placement in every branch. I also keep updating both `diffGraph` and `diffBarChartGraph` in the two difference blocks that drive both graphs: the service-brake difference and the one built from `difference2`. Since every series holds a single point at x = 0, the lowest and highest X are both 0, and the framed range should come out as -0.5 to 0.5.

The same old names appear outside this receiver. In `BrakeForceDisplayActivity`, the difference series is reset and both difference viewports are fitted with `f`/`d`. In `BrakeMeasurementActivity`, the reset path sets all three series back to a zero point, and the per-axle display resets and fits the left and right series. All of these need the same rename, or the build against the public library will fail. There are probably more call sites elsewhere, so I will search the whole project for `.j(`, `.f()` and `.d()` on series objects, and check that the library dependency in the build actually provides the public names.

A test should feed the receiver a broadcast with left and right brake forces and a difference. It should then check that each series holds exactly one point at x = 0 with the expected y: force/1000 for the sides and the integer difference for the diff series. It should also check that each affected viewport, including the bar chart for the difference, has min X of -0.5 and max X of 0.5. A second case should cover the activity reset path, where all three series should be back at (0, 0).